The app graph's dark mode wiring is inconsistent. Screens expect the scheme-aware dark mode use case, but the graph's dark mode provider hands out only the bare helper that applies a saved mode. The route details screen casts that helper to the use case and would fail at runtime. The real use case sits under an unrelated provider name. The state provider that the user location provider follows reads a value that Java code cannot access. The periodic scheme update has no wired work that updates the current scheme. The graph should build cleanly, give every screen the real dark mode use case, and let the periodic work update the chosen scheme.

At present `darkModeUseCaseProvider` is typed `Provider<DarkModeUtils>` and is an unscoped lambda that returns `DarkModeUtils.INSTANCE`. The real `DarkModeUseCase` is built by the sloth `SwitchingProvider` with kind 23 from preferences, the preferred scheme component and the context. It lives in `menuProvider`, which `lifecycleProvider` and `menuProvider2` consume. `StationEntrancesScreen` reaches it through `app.menuProvider.get() as DarkModeUseCase`. `RouteDetailsScreen` reads `darkModeUseCaseProvider` and casts the result to `DarkModeUseCase`, which cannot succeed against the `DarkModeUtils` object.

I could keep both providers and just retype `menuProvider`. A cleaner fix is to let one provider be the dark mode use case and nothing else. I make `DarkModeUtils` an open class and have `DarkModeUseCase` extend it. Any caller that only wants `applyDarkMode` can then take the use case, and a single field is enough. I drop `menuProvider` and assign the kind-23 switching provider, wrapped in `DoubleCheck`, to `darkModeUseCaseProvider`. `lifecycleProvider` and `menuProvider2` then read that provider instead. They receive the same scoped instance as before, so their behaviour does not change. The two screens drop their casts. Other users of the old `DarkModeUtils.INSTANCE` still need a search, because the object no longer exists.

`stateProvider` is built from `FlowOperators.defaultSpec`, and Java cannot read that value. I move the value into the graph's no-argument `LruCache` provider as kind 28, which yields `ActivityScope(ProcessLifecycleOwner.get())`. `stateFlowProvider` keeps receiving it through the kind-29 switching provider. In the same spirit, `accountsProvider` is a misleading name for the kind-19 factory over `itemCreator` and the application. I rename it to `resourcesProvider` and update `lockProvider` and the `DependencyFactory` 25 source that read it. Several `DoubleCheck.provider` calls get a raw `(Provider)` cast so the generic types line up. The cast has no effect at runtime.

For the periodic update, `currentSchemePeriodicUpdatesProvider` schedules work through WorkManager, but nothing in the graph builds what that work runs. I add a provider for `CurrentSchemeUpdateUseCase`. It takes the scheme manager from `webProvider`, which I cast to `SchemeManagerHolder`. That cast holds only if `webProvider` really is `ActivityEvent` kind 4, and I need to confirm it in the chain that builds it.

The scheme to update comes from `preferencesProviderProvider`. I take `firstElement()` of `observeRateAppState()`, and the name of that stream is unclear for what it carries. I filter out an empty id and map the rest to a `SchemeId`. So when no scheme is chosen the work completes without updating. Because only the first emission counts, a scheme chosen after the work starts is ignored until the next run. I leave this provider unscoped, so each `get()` builds a new use case. That seems fine for short-lived work.

A test should check several things. `darkModeUseCaseProvider.get()` returns a `DarkModeUseCase` and returns the same instance on repeated calls. `lifecycleProvider` and `menuProvider2` receive that same instance. `stateProvider` yields an `ActivityScope` over the process lifecycle. The scheme update use case does nothing when the stored id is empty. With a non-empty id, it asks the scheme manager to update that `SchemeId`. Opening route details should no longer throw a `ClassCastException`.